When a custom host is passed to an autumn box API request, the request still goes to the default host. Only the API type changes. Requests built with a custom host should be sent to that host and path, so that boxes can be pointed at other or local backends.

Right now setHost only calls setApiType(0) when the string is non-empty and throws the value away. When the URL is built, getHost comes from BaseApiRequest, which probably resolves a host from the api type or global config and knows nothing about the custom string. So the "custom host" type is chosen, but there is no host to go with it. The smallest fix is to keep the value in a field and override getHost to return it when it is non-empty, falling back to super.getHost() otherwise. This fits how getRestUrl is already overridden. Empty or null input still leaves the state untouched, as the existing TextUtils.isEmpty guard already ensures.

I still need to check that the base class builds the URL through getHost(), and that a host carrying a port and a path prefix survives that build intact. A Robolectric test should set AppGlobals.application, set a host with a port and path, apply a method such as "feed.get", build the request, and check that the resulting HttpUrl host is 127.0.0.1 and the encoded path is /box.